On a topic list short enough to fit on screen, pulling down to refresh also triggers a load-more. The list then ends up on the wrong page or holds extra or duplicated topics. A pull-down should only refresh, so the list shows the fresh first page and nothing else.

XListView calls onLoadMore from startLoadMore whenever pulling is enabled, nothing is loading and a listener exists. It does not check whether a refresh is running. On a short list the footer is already visible, so coming to rest at the bottom during or after a pull-down probably fires load-more on top of the refresh. The fix that fits the existing flags is to also require !refreshing in startLoadMore, and to say so in the class comment. Suppressing the scroll callback instead would miss the footer-tap path.

To pin this down I want a TopicsTest case. It posts one topic, opens the board, posts a second, pulls down, then waits for two topics and checks that pageIndex is still 0. The gesture helper that can do this lives in PhotoWallTest as a package-private pullDown with fixed y values. I'll make it a public drag that takes its ys as arguments, so the topics test can pass a longer drag. The existing photo wall test will call it with the old values.